The recharge screen has two faults. The bank line reads "尾号" plus four digits, but those are not the account's last four. For "6222021234567890" it shows "6789" and leaves out the final digit, which confuses users checking their card. Also, an amount such as "." gets past the decimal input field and makes the gateway recharge fail instead of being refused. The screen should show the real last four digits. It should reject an amount that is not a number with the usual "请输入充值金额" prompt and stay open.

The tail of the account number is built in two places: once when the bank list arrives on the BANK path, and again in onActivityResult after the user picks a card. Both use substring(length - 5, length - 1). That takes four characters but stops one short of the end, so the last digit never shows, and it also needs at least five characters. The fix is substring(length - 4). It returns exactly the last four and only needs four characters. The comments that state the minimum length have to be updated in both places. The existing gateway test expects "尾号2333" for the test card and will need to expect "尾号3334".

The second fault is in the submit branch that calls shengcheng() before starting RechageWebActivity. An earlier check probably catches an empty field, since that path already shows "请输入充值金额". A lone "." is allowed by the numberDecimal field and reaches shengcheng(). I take shengcheng() to parse the amount, and a NumberFormatException there escapes the click handler. I will catch that exception around the call, show the same toast, and return before the Intent is built. That way no gateway screen opens with a bad amount.

I could add a stricter check up front, but shengcheng() already does the parsing. Catching its failure covers every string it cannot parse, without a second set of rules. The web screen still receives getmoney, the raw text, as before. A new test should type ".", press submit, wait for the toast, and assert that no activity was started.